On the network settings panel's IPv6 tab, add, edit and remove do not carry through to what gets saved. If I remove an address and save, it is still on the appliance. If I edit one address out of several, the others can be lost. The saved IPv6 addresses should always match exactly what the tab lists, so users can manage multiple addresses reliably.

Today the edit handler replaces the combo box entry but then sets _ipInterface's IPv6 list to a StringListType holding only the edited address. Every other listed address is dropped from the interface, and the existing comment even flags this as doubtful. The remove handler touches only _ipv6list and never updates _ipInterface. Also, the code that builds the settings object (the block that sets router discovery and host name) never copies IPv6 addresses into the settings at all, so whatever _ipInterface holds may not reach the write. I can't see the add handler here, so I still need to check that it keeps _ipInterface in step the same way.

My fix treats the combo box as the source of truth. After an edit or a removal, I rebuild a StringListType from every item in _ipv6list and hand it to _ipInterface.setIpv6Addr. When building settings, I copy _ipInterface.getIpv6Addr() into settings, but only when the IPv6 tab exists (_ipv6list non-null) and the list is non-null. That way panels without the tab don't overwrite anything. One edge case is removing the last entry: that gives an empty list, which should still be saved as empty. Another is that the edited item is re-added at the end, so the order changes. The test should seed two addresses, remove the selected first one through the remove button, save through createInterface, and check that only "fd00::6" comes back.